Every time credentials are saved, the stored user id is a fresh random value. Because that id keys the per-user preference files, each new sign-in or token save leaves a user's earlier per-user preferences behind. The id should stay the same for the same signed-in user.

Right now, when PrefsUtils saves credentials it writes PREF_CRED_TOKEN_USER_ID as "user-id-" plus a random UUID. The comment says this value keys the per-user preference files, so a new id on every save points the app at a fresh, empty set of files. The same person loses their earlier settings, and old files probably pile up. The credentials object already carries the signed-in user, so I will build the id from credentials.getUser().getId() and keep the "user-id-" prefix. That keeps the key format readers expect and makes it deterministic. I can also drop the UUID import.

I still need to check whether getUser() can ever be null here, for example with a token-only credentials object. If it can, this path would throw instead of falling back. A test should save credentials twice for the same user and assert the stored id is identical. It should also check that two different users get different ids.